After the 取消预约 confirm in the reservation-cancel query, and after the other confirm dialogs in the quoted-repo screens (预约购回, 展期, 变更续约, 取消续约, 撤单 and others), the result should be shown and the list reloaded. They probably are not today. Each submit should reliably return its outcome to the screen that sent it.

Today the cancel handler in QueryyuyuechexiaoWidget fills paramMap from the selected record and calls BusinessAPI.quXiaoYuYue with the existing mHandler. The comment even says the handler is reused without a new sendId. My guess is that responses are routed back by sendId through WidgetManager. If so, a stale id left over from the earlier list query may keep the 7705 reply from reaching receiveData, or let it reach the wrong place. The fix is to register a fresh id with WidgetManager.getInstance().registToSendId(this widget) just before each submit. I could instead make a new handler per request, but the existing pattern is to register on mHandler. Registering on mHandler keeps case 7705 in receiveData unchanged.

The same gap almost certainly exists in every confirm-triggered submit in the sibling widgets. These are TiqiangouhuiWidget, QueryyuyuegouhuiWidget, XinkaistocklistWidget, Baojia_DangriweituoWidget and ZhanqitiaozhengWidget, including the date-picker variants, so each needs the same line. A Robolectric test should book and cancel a reservation. It should then check that the result appears and the list refreshes.